The enquiry sheet on a business page cannot be built from what the business screen actually holds. It expects its own business object, a dedicated enquiry handler and a custom done callback. The screen has the loaded page info, its coroutine scope and a plain lambda. The sheet should take those directly, show the page's name in the success text and the sharing notice, and close through an ordinary callback. Separately, showing or hiding the error caption under the form must not upset composition. The sheet should keep working as the error appears and clears.

Today EnquirySheetContent holds an EnquiryHandler, a Business as `enquiry`, and an Action as `onDone`. It reads `business.name` once at the top of the content and uses it for both the success text and the footer notice. The business screen loads a PageInfo and owns a CoroutineScope. The send action that posts the lead now needs exactly that scope and that PageInfo, because it launches the request itself. So the sheet's field types no longer match anything the caller can supply. I am retyping `enquiryHandler` to CoroutineScope, `enquiry` to PageInfo and `onDone` to Function0, in both the fields and the constructor. The local `business` and the local handler copy near the send button change the same way. I am not wrapping the scope and page in a handler object again, since that only adds an adapter between the screen and the action.

The error caption is the second problem. Each branch opens a group with `startGroup`, using 1177037677 when there is no error and 1177037678 when there is one. Both branches then close with `endReplaceGroup`. That start and end do not pair. When the error flips between null and a message, the group structure can come out wrong. I am switching both branches to `startReplaceGroup` with the same keys. That way the caption's slots stay in their own group per state and the close matches the open.

Other code has to move with this. The caller must construct the sheet with its scope, its page info and a lambda. PageInfo gains a `verified` value mirroring `isVerified`, probably because the sheet reads that name further down. Its avatar URL field is renamed to `logoUrl` but still maps to "avatarUrl". Any other reader of the old name still needs a look. The `composer.changed(enquiryHandler) | composer.changed(business)` check stays non-short-circuit. Both calls must still run so the slots stay aligned, now over the new types.

A test should toggle the error state on and off several times and confirm the composer stays consistent, with the caption present only while there is an error. It should check that the sheet shows the page's name. It should also check that sending uses the given scope and page, posts the trimmed name, phone and message, and that the done lambda is what gets invoked.